The event log callback classes, and others like them, are built on placeholder interfaces such as OneArgFunction, NoArgFunction and ActionContext instead of the real Kotlin function types and Compose state types. Because of this they cannot be passed where Kotlin or Compose APIs expect those types. They should implement and cast to the standard library and Compose types, so they work together with the rest of the code.

EventLogValueAction is a one-argument callback that chooses its behaviour by kind. Kind 0 calls EventLogScreenKt.applyFilter with a view model, a captured state cast to ActionContext and a HiddenEventLogTypes. Kind 1 runs insertEventLog2 inside the scope it is given. The class implements OneArgFunction, which is not the Kotlin Function1 that callers and Compose use. I will make it implement kotlin.jvm.functions.Function1 and cast captured2 to androidx.compose.runtime.MutableState, since applyFilter probably expects a mutable state holder now. The switch logic and the casts in the other branches stay the same.

This only holds up if the change is applied consistently across the project. applyFilter's signature, the sibling callbacks, EventLogScreenComposable and EventLogExpandAction all move to MutableState, State, Function0 and Function1 together, but ForwardingFunctionM7 still returns lang.UnitValue.INSTANCE rather than kotlin.Unit. Some call sites, such as onTextConfirmed and ForwardingFunctionM7, still cast to state.ActionContext, so their compatibility needs checking. A test should build each kind and confirm that invoke passes the correctly typed arguments through to its target, and that the instance is usable as a Function1.